The certificate renewal flow writes personal data to the device log. It logs the ID number, the user's name, the p12 data and the signing key material under the creation and certificate screens' tags. These lines must stop, and the renewal test should prove that nothing sensitive gets logged.

Today PersonCertActivity logs the certificate string from p12_Date, the identCertNo, the ID number from userid, and the user's name. CaCSRUtil logs the keystore file name, which comes from certIdcNum. Anything that reaches logcat can be read by other tools on the device, so I'm dropping those Log.i calls instead of masking them. The hash and cert-type logs can stay. The CreatCert screens probably need a similar cleanup, which I still need to check. Deleting lines by hand is easy to undo later, so I also want a regression check.

The check goes into the renewal test in PersonCertActivityTest, right after keyStore succeeds. It uses the shared assertNotLogged helper from CreatCert1Test, which scans ShadowLog for the tags CreatCert1, CreatCert2, CreatCert3 and PersonCertActivity. It asserts that no entry contains the id, NAME, the stored p12_Date, or private_cert_sign. I read the values from Sp at assertion time so that they match what renewal actually wrote.